The order details screen and the my-orders list each carry their own copy of the failure-reply handling: parse the body as a ResponseMyOrder, show its message in a warning dialog, and show the raw body if parsing fails. These copies can drift apart. Both screens should show failures the same way from a single place.

In OrderDetails.OnFailure, the code hides animationView, logs the response, and then parses the body with Gson into ResponseMyOrder. It shows getResponseMessage() through DialogsUtil.showError under the warning string. If parsing throws, it shows the raw response instead. MyOrder's OnFailure does the same thing with its own try/catch. That is duplicated logic, and the comment describing it is duplicated too.

I'll move the logic into a public static showFailure(Context, String) on MyOrder and have both callers use it. Because it becomes static and lives in a Fragment, it can no longer use the fragment's getString or mContext. It has to call context.getString(R.string.warning) on the context it is passed. OrderDetails passes its mContext.

This leaves OrderDetails without any use of the ResponseMyOrder and DialogsUtil imports. I'll drop them and import MyOrder instead, after checking that nothing else in that file still uses them.

A standalone utility class would be a cleaner home for this. I'm keeping it on MyOrder anyway because ResponseMyOrder belongs to that package.

One edge case stays as it is. Valid JSON with no message field probably parses to a null message, and that null is passed to showError unchanged. A test should check two cases: a well-formed body shows its message, and a non-JSON body shows the raw text.